The gift panel's recipient lives in one global object that outlives any single room screen. A user chosen for a gift in one room can still be set when another room opens the panel. The recipient should belong to the room screen that shows the panel, like the panel's shown flag already does.

Today RoomGiftEntry keeps the recipient in a JvmField mutableStateOf held on the object. RoomUserCard's onGiftClick writes to it, and so does the seat menu's Send gift branch in RoomComposables2. Because it is an object-level field, the value is process-wide. It survives leaving a room, and every composition shares it. The shown flag, giftShown, is already remembered per screen through EditProfileContent.rememberState. So the two halves of one panel have different lifetimes.

I'll drop the field and remember a nullable UserInfo state in RoomComposables2 next to giftShown. I'll pass it as a new parameter to RoomGiftEntry.content and to RoomUserCard.content, and the seat menu lambda writes to it as well. I'll keep the doc sentence that null means the users on mic. Any other caller of RoomGiftEntry.user or of these signatures still needs a look. A test should check two things. Opening the gift panel from a user card sends to that user. A fresh room screen starts with the recipient null, which means the users on mic.